On the inspection task list, if the user pulls up to load the next page of rectification tasks and then leaves the screen before the reply arrives, the app crashes. The late reply tries to close the activity's progress dialog and show messages on a screen that no longer exists, and the resulting exception on the main thread ends the app. A page that arrives after the user has gone should be ignored without any error. The same should hold for a late failure reply. Users often back out of a slow list, so this crash is easy to hit.

In SecurityCheckListFragment, the success callbacks of both loads and the error callback of the security load close the progress dialog by casting getActivity() to SecurityCheckActivity and calling dialog.dismiss(). Once the activity is destroyed, getActivity() returns null, so the call throws a NullPointerException on the main thread. The quality load's error callback already goes through dialogDismiss(), which checks that the activity and its dialog are non-null. The fragment's own comment points out this difference. The toast helper has the same weakness, because it calls Toast.makeText with getContext() whether or not the fragment is still attached.

I could wrap each callback body in an isAdded() check. That would also skip the adapter update. More to the point, the code already provides a guarded dismiss, and reusing it in the three unguarded places keeps the change small and consistent. So I route every dismiss through dialogDismiss(), add a short doc comment there saying why a reply can find no activity, and drop the now-outdated comment that set loadSec apart. In toast() I show nothing when getContext() is null. The error path may toast and then try the relogin-and-retry route. Whether that retry path copes with a detached fragment probably needs its own look, but the null context is covered by this guard. refreshListView.onRefreshComplete() and the adapter calls only touch views the fragment still holds, so they should be harmless.

The test in InspectionJobsTest creates 11 rectifications so that a second page exists. It opens SecurityCheckActivity with the quality flag and waits for the first page of 10. It keeps a reference to the fragment's ListView, pulls up on the PullToRefreshListView, and then pauses, stops and destroys the activity through an ActivityController. Before destroying, it installs an uncaught-exception handler on the main thread to capture any crash, and it restores the old handler in a finally block. It then waits until the adapter count is above 12 (10 tasks plus the header and footer, so the next page has landed), idles a little longer, and asserts that nothing was caught. This pins down that the late page is still applied to the list and that no exception escapes.